In the XY-plot generation path, the check for "no axis configured, so this is a plain run" is written out three separate times: once to pick the cells, once to size the task, and once when saving history. These copies could drift apart and leave cells, task size and history disagreeing. I want the condition computed once and reused, with generation behaving exactly as it does today.

Right now the function reads `x` and `y` from `xyzParam`, keeping each axis only when its `args` list is non-empty. It then repeats `x == null && y == null` three times. The first decides whether `cells` is a single triple of `base` or the cross product over the y and x args. The second decides whether the `RunningTask` gets `base.nIter` items or `cells.size` items. The third decides whether `saveHistory` stores a null `xyz` or an `XYZHistoryEntity`. All three must agree. If someone later changes one, for example to treat an axis with a single value as plain, the task could be sized with `nIter` while `cells` holds grid entries, or history could be tagged wrongly.

I'll introduce one local `plain` right after `x` and `y` are resolved and use it in all three places. That is simpler than pulling out a helper, and it keeps the meaning obvious inside the function. The edge cases stay as they are. An axis whose args are empty already becomes null through `takeIf`, so an empty axis still counts as plain. A run with only one axis set still takes the grid path, with a size of 1 for the missing dimension. A test should check that a run with no axes produces `nIter` items and a null `xyz`, and that a run with one or two axes produces one item per cell and stores the axis values in history.